The story album storage code no longer builds against the current model and utility names. It still refers to the old date helper, to old album setters for the story count, visibility and cover type, and to a companion reference that no longer exists. It also uses two terse calls on Realm queries and results whose meaning is unclear. I want it to compile against the current names and to read plainly, with behaviour unchanged: album updates store the same fields, and the delete helpers remove the same rows as before. Neighbouring query files are being moved to the same names.

This file holds the Realm helpers for StoryAlbum. There are two update-or-insert paths, each in a single and a batch form, that copy a proto album onto a stored one. There is a delete by a set of ids, a routine that removes stories from an album and returns whether the album is now empty, and a delete of a contact's albums that are not in a given id list. Each update path turns the proto createdAt into millis through DateTimeUtils. It then writes the count through setCount and the visibility and cover type through setVisibilityValue and setCoverTypeValue. The delete helpers end in findAll().b(), and the contact cleanup puts a0() before in("id", ids).

The cause is a rename elsewhere. The time helper is now TimeUtils, the same one ContactQueriesKt moves to for millisToProtoTimestamp. The album model now exposes storyCount, visibility and coverType. Code that calls into this file, such as ShareToWechatPresenter, now uses StoryAlbumRealmKt.findAlbum$default with StoryAlbum.Companion. Inside this file, the empty-check routine still passes StoryAlbum.album as the receiver, and that has to become StoryAlbum.Companion. Until these names line up, the file does not compile.

The names b() and a0() are unclear. From how they are used, they stand for the Realm calls I want to name: b() follows findAll() where the intent is to delete the matched rows, so it becomes deleteAllFromRealm(). a0() sits just before in() in a helper meant to drop albums outside a kept list, so it becomes not(). Order matters here. not() applies only to the condition that follows it. It has to stay after equalTo("contactId", ...) and before in("id", ids), so the query still means "this contact, and id not in ids". If it moved before equalTo, the delete would hit other contacts' albums. The by-ids delete returns the result of deleteAllFromRealm directly, so its boolean return stays.

I could add compatibility aliases on the model or a wrapper around the old DateTimeUtils name. That would leave two names for one thing, and the neighbouring files have already switched, so I rename the call sites directly. I keep the intermediate long createdAtMillis, and the checkNotNullExpressionValue calls stay in place. In the empty-check routine the starting value is read from getStoryCount and written back through setStoryCount. The setter still takes getCount() from the proto, since only the model field changed its name. I leave the isPinned and lastUpdated null handling as it is.

Other work remains. Every caller of the old album setters, DateTimeUtils, and the old companion reference across the project needs the same treatment, and I still need to search for them. The Kotlin model's Realm field names also need a look. Any query in this file or elsewhere that filters by the old field name strings would fail at runtime, not at compile time. A schema migration may also be needed if the stored column names changed and not just the accessors.

Tests should pin the behaviour down. After an update, storyCount, visibility and coverType match the proto's count, visibility value and cover type value. createdAt equals the millis of the proto timestamp. A null isPinned leaves the stored pinned flag alone. The by-ids delete removes exactly the listed albums. The contact cleanup removes that contact's albums whose ids are outside the list, keeps the listed ones, and leaves other contacts' albums untouched. The empty-check routine returns true only when the resulting storyCount is zero.